Several Compose UI test classes each define their own private helper that polls for up to ten seconds until a node with given text appears, and one also waits for text to vanish. One variant accepts a substring flag and the others do not. These copies are drifting apart. The tests should share one wait-for-text and wait-for-gone helper, so that the timeout and the matching rules stay consistent across suites.

Right now SettingsScreenTest has a private waitFor(text) that calls rule.waitUntil(10_000) and checks whether onAllNodesWithText(text) returns any semantics nodes. UpdateTest, StartScreenTest and BoardTest each repeat this. UpdateTest adds a substring parameter and BoardTest adds a waitGone that waits for an empty result. The real need is to remove the duplication. I want shared extension functions on the compose rule in the de.p42.dashboard test package, waitForText(text, substring = false) and waitForGone(text). That way every call site reads rule.waitForText("MEHR") and no base class is forced onto the tests.

The shared helper should keep the 10_000 ms timeout and the exact-match default, so the tests behave as they do now. Only the UpdateTest call that passes substring = true should opt into partial matching. In this file the work is deleting the private helper, dropping the unused onAllNodesWithText import, importing waitForText, and updating openMehr and logoutReturnsToLogin. The other three test classes need the same edits. The existing tests act as the check: they should still pass unchanged once they use the shared helpers.